The registry lookup in TaggedHolder still works in terms of our own handlers.Handler and registry.HandlerEntry types, while the rest of the code is moving to Glide's encoder abstractions. findHandler should hand back a Glide Encoder taken from Glide's EncoderRegistry entries, so callers and tests can register and look up encoders directly. Lookup order and null-on-miss behaviour must stay as they are.

findHandler walks the ArrayList stored in value, casts each element to HandlerEntry, and returns the handler of the first entry whose type isAssignableFrom the requested class. It returns null if nothing matches. Order is priority, so an earlier supertype entry shadows a later, more specific one. The only real issue is the types. The list and return value are our own Handler and HandlerEntry, and callers now deal in com.bumptech.glide.load.Encoder. I'll change the return type to Encoder and the element cast to EncoderRegistry.Entry, keep the loop and the field accesses entry.type and entry.handler, and drop the two old imports. I'm not adding a separate adapter layer, because that would keep two parallel entry types alive.

Whether EncoderRegistry.Entry exposes fields named exactly type and handler, and can be constructed from the test, still needs a look. If it can't, this won't compile. Callers of findHandler that expect Handler also need updating. The test should fill the list in this order: CharSequence, then String, then Number. It should then assert that String resolves to the CharSequence encoder, Integer to the Number one, and both an empty registry and Object to null.